The BV platform login helper is a plain suspend function. Callers have to wrap it in their own coroutine block before they can launch it. The other account helpers (country search, setting the user's country, WeChat login) are being reshaped into launchable coroutine work blocks. This login step should take the same form so the view model can hand it straight to a launch, and it should keep behaving exactly as it does today.

Today loginBvPlatformWithCountdown is a top-level suspend function taking the user id and a CancellableContinuation<Boolean>. It registers a NativeMsgListener held in a Ref.ObjectRef. In one early branch it resumes the continuation with true, removes the listener and returns. Otherwise it goes on to initialise HsPlayerControl and set NativeMediaPlayer.isCanShowLog to 0. Its sibling helpers are becoming non-suspend functions that return a suspend CoroutineScope.() -> Unit, so I'm giving this one the same shape, renamed loginBvPlatformWork. That means importing CoroutineScope.

I prefer this to wrapping the call at each call site, because a call-site wrapper would leave this helper out of step with the others. Inside a lambda, the bare return in the early branch no longer compiles. I'm labelling the lambda work@ and using return@work, which keeps the same exit: the lambda ends right after resume(true) and removing the listener. The body stays the same otherwise.

The callers, probably inside the suspendCancellableCoroutine in HsAccountViewModel, still need a look so they launch the returned block. A test should pin down two things. On the early path the continuation resumes true exactly once and the listener is removed. On the normal path the player init still runs.